The settings, section and sessions screens' effects each carry their own copy of the same "run the pending effect once, then clear it on the view model" block, with its own unchecked cast. I want that shared behaviour written once, so a fix or change to it applies to every screen's effect alike.

Right now SettingsEffect, SectionEffect and EventEffect are each their own suspend (CoroutineScope) -> Unit. Each has @JvmField events and viewModel properties and a copy of the same invoke: it returns if events.value is null, and otherwise casts viewModel to BaseViewModel<Any?, Any?, Any?> and calls emit(null). Each copy also carries its own @Suppress("UNCHECKED_CAST"). The only real differences between them are the target fields (navigator and messenger, router and resultHandler, the two routers and the texts) and the kind selector that the settings and section effects carry. So I'm pulling events, viewModel and invoke into one open base class, PendingEffect, in the effects package, next to where EventEffect lives. Each screen's class then passes events and viewModel up as plain constructor parameters and keeps only its own fields.

I'm choosing an open class over an interface with a default method, because the base needs to hold the two @JvmField properties. The cast suppression moves with the only cast that's left. The continuation parameter stays in every constructor, unused, so callers keep compiling. This refactor should change no behaviour. Tests should pin that down: with events.value null, nothing is emitted; with a non-null value, emit(null) is called exactly once. Each subclass should still expose events and viewModel as fields, since other code probably reads them.